When the camera permission check fails, the scanner screen's callback still sends the old camera-denied command. The denial has to reach the fragment as the command it now handles, so users who refuse the camera still get the right response instead of nothing.

Right now TorchStateObserver reads task.e() through Optional, treating null as FALSE. On TRUE it sends BarcodeScannerCameraFragment::startCamera through baseViewModel.commands. In every other case it sends CameraDeniedCommand.INSTANCE. The project is being swept to consistent names, and probably the fragment no longer handles CameraDeniedCommand. The singleton meant for the denial path is now FragmentReadyListener.INSTANCE.

I could keep CameraDeniedCommand as an alias, but that leaves two names for one command. So I switch the else branch to FragmentReadyListener.INSTANCE and fix the class Javadoc, which names the command sent on denial. The grant path and the null-as-false handling stay as they are. I still need to confirm that FragmentReadyListener.INSTANCE has a type that commands.send accepts, and look for any leftover references to CameraDeniedCommand. A test should check that a FALSE result and a null result both send FragmentReadyListener.INSTANCE, and that TRUE still sends startCamera.